In the moments editing screen, the upload and publish callbacks name their result parameter `result2`. The name hints at a second result that does not exist, so the code is harder to read. The parameter should say plainly that it holds the server's response. Behaviour stays the same.

Three `onSuccess(String result2)` overrides in the activity take this parameter. The first feeds it to Gson to build an `UploadImageEntity` and then calls `publishPost` with the returned pics. The other two ignore it and run `publishSuccess`, `hideLoading` and the keyboard hide. The "2" suffix looks like leftover naming, probably to dodge a clash with another variable at some point. Nothing in these scopes needs the suffix now, so it only misleads. I'm renaming it to `response` in all three so they read the same.

This is a local rename only. The callback interface's method signature is unchanged, and other code never sees parameter names. The one real use is the `fromJson` call in the upload callback, and I update it in the same edit. Before renaming I check that no enclosing scope already declares `response`, because that would shadow it or fail to compile. No test can catch a difference here. A build and a quick upload-and-publish run are enough to confirm it.